When the text viewer screen opens a local file, the reader is not closed if reading fails partway through. Any failure is also only printed to the log, so the user sees a blank viewer with no explanation. The reader should always be released, and the user should see why the file could not be shown.

Right now the viewer opens a BufferedReader over a FileReader, reads line by line into a StringBuilder, and calls br.close() only after the loop. If readLine throws, that close is skipped and the reader leaks. The catch block only calls printStackTrace, so the web view keeps the page loaded from the index.html URL and never gets showFile. From the user's side nothing seems to happen. I'll declare the reader in a try-with-resources header, so it closes on both the normal path and the exception path. That also means the explicit close call goes away. I prefer this to adding a finally block with a null check, because the reader is created in one place and the language handles the close.

For feedback, I'll call showToast with the exception message, which is probably available from the base activity. One edge case needs a look: getMessage can be null for some exceptions, so I should check how showToast handles null.

A test should cover two things. First, a readable file still reaches showFile with the same JSON-quoted content and a trailing newline on each line. Second, a missing or unreadable file produces a toast and does not leave the reader open.